Editing one of my goods does not carry through everywhere it should. If I change the bulk price on the edit form and save, the product page for that item should then show the new price per metre (for example "12.5元/米"). Also, when I open a built-in sample offer for editing, the weight field should hold just the number, the same way the form stores weight when I save it. Right now these two don't line up, so listings and edits disagree.

In MyGoodsTest the edit flow already types a new title and width, saves, and checks that the My Goods list shows "已修改坯布" and no longer shows "待修改坯布". It never checks price, and never opens the product page. Probably the saved price does not reach the data that ProductActivity reads, or it is formatted differently there. The seed offers also probably keep weight as one combined string with its unit. The form splits weight into a number and a unit when it saves, so loading a seed offer into R.id._kz would put the whole string in that numeric field. I still need to look at how the product page builds its price line and how the seed data stores weight. I would rather make the seed data match what the form saves than add parsing to the form.

The test should cover the whole path the way a user takes it. It types "12.5" into R.id._price and saves. It then clicks the edited row in R.id.listView and starts ProductActivity from the intent that click fires. Finally it waits for "12.5元/米", which checks both the decimal price and the unit suffix. For weight, it opens GoodsEditActivity with param "2" and offerId 301. It waits for the title "190T春亚纺坯布1号" and asserts that R.id._kz reads exactly "65". This should fail if the seed weight still comes through with its unit attached.